The 6-to-7 migration of the Napster playback event table has two problems. It turns a NULL duration in an old row into 0 when it copies the row. It also never closes the cursor it uses to read the old table. The migration should keep missing durations as missing and should always release the cursor, including when copying fails partway.

The migration opens a cursor over NAPSTER_PLAYBACK_EVENT_TABLE and creates the new table with execSQL. It then walks every row and builds ContentValues, which it inserts with conflict algorithm 5 (replace). It reads duration with cursor.getInt, which returns 0 for a NULL column. So an event with no recorded duration comes out as one with zero duration, and the two can no longer be told apart. I'll check the column with cursor.isNull first and hold the value in an Integer so that null can pass through. Putting a null Integer into ContentValues should write SQL NULL. Whether the new table's duration column accepts NULL still needs a look in the create statement.

The cursor is also never closed. If execSQL or an insert throws, it leaks. I'll wrap everything from the execSQL through the end of the copy loop in try/finally and close the cursor in finally, so the drop and rename run after it is released. A test should migrate a row with NULL duration and check that it is still NULL afterwards, and check that a non-null duration is copied unchanged.